Today, any portal user with the publisher role can change an API that another publisher published. They can add or remove its plans, change its lifecycle and change its authentication type. A plan slipped onto someone else's API that way then shows up for subscribers. The portal should refuse these edits, answering 400, when the caller does not own the API, so that only the owning publisher shapes what subscribers can pick. A plan that was refused must not be usable for a subscription afterwards. The integration tests should prove this with a second publisher.

In the portal service, the handlers for lifecycle, adding a tier, deleting a tier and setting authentication all work the same way. Each loads the API metadata by name and version and answers BAD_REQUEST if there is none. Then it mutates the metadata and calls updateApi. None of them asks whether the logged-in publisher is the one who owns that API, so any publisher session gets through. They also ignore what updateApi hands back and always return Response.ok(). A failure inside the update would still look like success to the client.

The fix belongs in the service. Right after the metadata is found, each of the four handlers should check isAccessAllowed(apiMetadata). If the check fails, the handler answers BAD_REQUEST before it touches anything. I reuse that existing check rather than write a new owner comparison in each method, so the rule stays in one place. Probably it is the same rule other API operations already use. A 403 would arguably say more. But these handlers already answer every rejection with 400, and I keep that pattern. While I am in each handler, I also return the result of updateApi directly, so the client sees the real outcome of the update.

In this test class I need a second publisher. OTHER_PUBLISHER is created next to the others with the publisher role. It also has to join the cleanup loop in stop(), which deletes the runtime user and the portal user, so runs do not leave accounts behind.

The new test publishes an orders API as the usual publisher through publishOrders. It then logs in as the other publisher and posts a plan named "Evil" with selected set to true to portal/api/sla. The test expects exactly 400. That alone does not prove the plan never landed, so the subscriber next tries to subscribe a fresh application to the API on that plan. The subscription must not come back as "subscribed". I assert that the status field is null, through isNull on the path. The application is deleted in a finally block, the same way the SLA test cleans up, so a failure does not leave it in the subscriber's list.

To do that, the existing subscribe helper has to split. Today it creates the application, posts the subscription, asserts "subscribed" and fetches the app key, all in one. I move the creation and the post into a subscription helper that returns the raw response. subscribe keeps its assertion and the key lookup on top of that, so its current callers do not change. The new test can then inspect a refused subscription without the success assertion failing first.

The test pins down two things: the cross-publisher plan addition answers 400, and a subscriber cannot subscribe on the refused plan. Deleting a tier, lifecycle and auth get the same guard in the service, but this test only covers the SLA path. The other handlers probably deserve similar tests later.